History destination sync no longer builds, because its GeoPoint references still use the old package `com.uu.uunavi.core.geo`. The sync code needs to work with the point type the favorite and history models now use, so history destinations keep converting correctly between local storage and the server.

This class turns local history entries into server records and back. Going up, it takes each entry's location as a fully qualified `com.uu.uunavi.core.geo.GeoPoint` and divides latitude and longitude by 2560 and then by 3600 to get degrees. Coming down, it multiplies degrees by 2560 × 3600, casts to int, and builds a new GeoPoint of that same old type for the favorite. The favorite model now imports `com.uu.uunavi.geo.GeoPoint`, and `HistoryDestinationDb` builds that type, so the old name no longer matches `getLocation`/`setLocation`.

The fix is to point both fully qualified references at `com.uu.uunavi.geo.GeoPoint`. Swapping in an import is the other option, but I'm keeping the fully qualified style the file already uses, which keeps the change small. The unit conversion and int truncation stay as they are, and `RemoteDestination.toMap` now returning `Map<String, String>` is handled in `HistoryDestinationRemote`. A test should round-trip a point, for example 12.5° to 115200000, and check that latitude stays first in both directions.